Logging calls across the SDK are inconsistent. FrequencyRecord, FrequencyPrefs, SplashPresenter, RewardAdResultPresenter, RewardPresenterHelper, DfpComponent, AdPrefetcher and other classes still call LogDispatcher through the long-form method names debug, info, warn and error. The codebase is moving to the short Android-style level names d, i, w and e. Every call site should use the short names so that the logging facade has one calling convention. The messages, tags and levels must stay as they are, and no behaviour may change, including the show-frequency logic in FrequencyRecord.

In FrequencyRecord, shouldShow and recordShow log through LogDispatcher.debug. Each call passes a tag from StringDecryptKt.decryptString and a message built with a StringBuilder. That message joins a prefix from StringDecoder.decode or decryptString with values such as intervalHours, maxCount, the two formatted days, nextAllowedTime, lastShowTime and showCount. The branching is untouched by this work. A first show happens when lastShowTime <= 0. A change of day resets showCount to 0. The interval gate is nextAllowedTime < currentTimeMillis && showCount <= maxCount.

The need is naming consistency. Call sites are being moved to the short LogDispatcher entry points d, i, w and e, and the other classes get the same treatment. DfpComponent uses info→i and error→e, and AdPrefetcher uses warn→w. The simplest approach is a mechanical rename at each call site. Each call keeps the same arguments and the same severity, so debug always becomes d and never another level. I could instead keep the long names as wrappers and leave the callers alone. That keeps two spellings alive, and the aim here is one convention, so I'd rather change the callers directly.

The main risk is whether d, i, w and e exist on LogDispatcher with the same (tag, message) signature and the same behaviour as the old methods. I still need to check that, and also whether the old methods are removed or kept. If they go, every remaining caller elsewhere in the project must be migrated or the build will break, so I'll search the whole project for LogDispatcher.debug/info/warn/error. The encoded string arguments must be copied byte-for-byte with their indices unchanged. I won't try to read them; I only need to keep them identical. Argument evaluation order and the StringBuilder chains stay exactly the same, so side effects are unchanged. That includes the recordShow calls inside shouldShow.

For tests, the useful checks are behavioural. shouldShow should still return true on the first call and update lastShowTime and showCount. It should return true and reset the count when the stored day differs from today. Within the same day it should respect both the interval and the showCount <= maxCount bound. A separate check, or a logging spy, should confirm that each call still reaches LogDispatcher at the debug level with the same tag. A compile across the module proves no old method name is left only if the old methods are removed.